When filtering notices by a specific type, the results can be wrong. A type that was present in an earlier load but is absent from the latest one still returns its old notices. A type that was never grouped returns null instead of an empty list. Filtered views should reflect only the most recent grouping and always receive a list.

Today, groupNotices builds a fresh list of grouped messages each call, but it puts the per-type groups into the groupedNotices field without ever clearing it. If a later load contains no notices of some type, that type's entry keeps the list from an earlier load, so a filtered query returns stale notices. In the branch that handles a type other than "all", the code passes groupedNotices.get(type) straight to callback.onSuccess, so an unknown or never-built type arrives as null. Callers then probably have to null-check or they crash.

I'll clear groupedNotices at the start of groupNotices so the map only ever describes the latest grouping. I'll also have the lookup fall back to a new empty ArrayList when there is no entry. I prefer this to making every callback handle null. Tests should group once with a given type and again without it, then check that filtering by that type gives an empty list rather than the old items. They should also check that a never-seen type gives an empty, non-null list.